The stepper setup in CreateCentralActivity and the filter rows in NotificationsFragment are noisy with leftover idioms. findViewById results get explicit casts to ImageView or CheckedTextView that the compiler no longer needs. One local variable only holds a drawable id for a single use. A switch listener names its checked flag "b". Lint and readers flag these as clutter. The wanted outcome is tidier code that does exactly what it does today. The stepper dots, the single-page "done" button and the notification filters must look and act the same.

In CreateCentralActivity, the page-change callback and setupStepperDots look up dot ImageViews with stepperDotsVG.getChildAt(...).findViewById(R.id.iv_stepper_dot). They wrap each lookup in an explicit (ImageView) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast is redundant. I probably need to confirm that the project compiles against an SDK where findViewById is generic. If it doesn't, dropping the casts won't compile. The single-page branch where getPagerItemCount() == 0 stores R.drawable.check_blue_18dp in btnRightDrawableId and uses it once. I can inline it into the ContextCompat.getDrawable call.

I'm keeping the changes purely mechanical rather than reworking the dot logic. The comments there explain real invariants: one dot per page, and onPageSelected not firing for the initial page. Those stay as they are. The runtime type check moves from an explicit cast to the inferred generic cast. So a mismatched view would still fail at the assignment, just as before.

The same cleanup applies in NotificationsFragment, where the CheckedTextView and ImageView lookups carry the same casts. There, onCheckedChanged's boolean parameter gets renamed from b to isChecked, and its single use in the if updates with it. No behaviour changes. A quick check should confirm that the first dot still starts active on launch. It should also confirm that dot animation still happens on swipe and that a single-page pager shows "done" with the check icon. Toggling the alarm switch and the filter rows should enable and disable the entries as before.